In the main activity, two search paths each build their own identical inline Runnable to show that nothing was found: hide the wait indicator and toast the "not found" message. The duplication makes the behaviour easy to let drift between the two searches. The aim is one shared piece of "nothing found" handling that both searches use, with no change in what the user sees.

Each search runs in a thread and, on success, sends a Message with code 625 or 627 to the handler. When there is no data, it posts an anonymous Runnable. That Runnable calls ctrl.hideWait(), sets the toast text to R.string.e_nofound and shows the toast. The two copies are identical. I plan to make a single final Runnable field on the activity and post it from both branches. Posting the same instance more than once is fine, because it keeps no state and only touches activity fields when it runs on the UI thread. The field is created as the activity is constructed, before onCreate. That is acceptable only because ctrl and toast are read inside run(), not when the field is made.

I would rather keep a field than add a helper method that builds a new Runnable each time. The field allocates nothing per call and reads clearly at the two call sites. Nothing else needs to change. A quick check should confirm that a search with no results still hides the wait spinner and shows the e_nofound toast on both paths.